The edit dialog for document net items wires its positive, negative and neutral buttons through a click-listener class whose current name, DialogClickListener, is being retired in favour of a clearer name across the codebase. This dialog must follow that rename, so that the Save/Cancel/neutral buttons keep behaving exactly as before while the code compiles against the renamed listener.

In DocumentNetItemEditDialog, when itemEditable is true, two branches build the dialog buttons. If priceEditable and closeDocument both hold, positive and negative buttons get listeners with codes 0 and 1. If closeDocument and itemChanged are both false, positive, negative and neutral buttons get codes 2, 3 and 4, and the neutral listener is kept in a local variable. All of these use DialogClickListener, and the import points to it as well. The listener class itself is being renamed to ButtonListener elsewhere, so this file has to switch both the import and every construction, including the local variable's declared type, or it stops compiling.

This is a pure rename, not a behaviour change. The constructor still takes the dialog and an integer action code, and every code stays the same. The cancel handling through GrossItemEditCancelListener with codes 0 and 1 stays as it is. Other dialogs that use the old name probably need the same edit, so I should search the project for any remaining references. A test should check that each button in both branches still dispatches the same action code as before.